The drawing and touch code in RoundButtonView still uses placeholder local names: f13 through f18 in both branches of onDraw, and f5 in the touch handler. A reader cannot tell which value is the indicator's fraction of a turn, which are the endpoints of the indicator line, or which is the label's baseline. This makes the dial geometry hard to review or adjust. I want these locals to have descriptive names that say what each one holds. On-screen output and touch behaviour must stay exactly as they are now.

In onDraw, each of the two branches works out where the progress indicator points and where the label goes. The dot branch and the non-dot branch each turn progress into a fraction of a full turn and store it in f13. From that fraction they get four coordinates, f14 to f17. These are the points at 0.4 and 0.6 of the radius along the direction 2π(1 − f13), using sin for x and cos for y. Then f18 holds centerY plus a multiple of the radius (1.2 in dot mode, 1.3 in the other mode), and that value is the text baseline. The touch handler has one more placeholder, f5. It holds the incremented progress before the value is clamped to maxProgress + 2.

The code works. The only problem is that these names say nothing, and the comments around them have to carry all the meaning. For instance, the comment about the indicator running "from 0.4 to 0.6 of the radius" only connects to the code if the reader works out which fN is which.

I'll rename each local after what it holds. f13 becomes indicatorTurn, because it is a fraction of a full revolution, not degrees or radians. f14 to f17 become innerX, innerY, outerX and outerY, matching the 0.4 and 0.6 radii. f18 becomes labelY, and f5 becomes newProgress. I'm using the same names in both branches of onDraw on purpose. The two blocks are parallel, so matching names make the real differences stand out: how indicatorTurn is computed and whether labelY uses 1.2 or 1.3 radii. Dot mode uses sweepAngle / 360 · progress / (maxProgress + 5) plus shift / 360. The other mode uses (progress − 2) / maxProgress · sweepAngle / 360 plus startAngle / 360.

I thought about going further, for example pulling the shared endpoint math into a helper or computing the angle once instead of four times. I'm not doing that here. Each of the four expressions would have to keep exactly the same float/double mix, and this rename should stay a purely mechanical change that is easy to check. A helper can come later as its own step.

The places that need care are the evaluation order and the casts. Every expression has to stay character for character the same apart from the identifier. That includes the (float) casts, the 2.0f factor, the order of operations in indicatorTurn, and the order of arguments to canvas.drawLine, which must stay inner then outer. In the touch handler, newProgress must still be written to this.progress before the comparison. The check must stay strictly greater than maxProgress + 2, and clamping must still assign maxProgress + 2. Each set of names is scoped to its own branch block, so declaring them twice does not clash. I still need to check that no other local or field in those methods already uses these names, or the compiler will complain or a field will be hidden.

No other file should need changes, because these are all method locals. Any existing rendering or touch test should pass unchanged. If I add coverage, it should fix the endpoints of the indicator line for a few progress values in both modes, for example at the minimum and the maximum. It should also fix the label baseline at 1.2 or 1.3 radii below center. On the touch side, it should check that a wrap-around crossing steps progress by exactly one and stops at maxProgress + 2.